The promotion countdown on the product detail screen misbehaves in several ways. When the network-time fetch that seeds it arrives after the user has left the screen, a timer can still start and touch a dead view. If the countdown gets seeded more than once, a second timer runs alongside the first. When the promotion has already ended, the timer is started with a non-positive duration instead of the screen simply saying the activity is over. The network connection used to read the server time is also never released. The countdown should start once, only while the screen is alive, and cleanly handle expired promotions.

Right now the activity reads a date from an opened URLConnection by calling connect() and then getDate(), and converts it to a time value that countDownTime eventually receives. That connection is never disconnected, so each visit to the page leaves an HTTP connection open until it is garbage collected. countDownTime parses detailInfo.getPromotionEndTime(), subtracts currentTime, and unconditionally creates a new TimeCount and starts it. It never checks whether a previous timer exists or whether the activity is gone. onDestroy cancels timeCount, but if the time fetch completes after that, a fresh timer is created and its ticks update binding on a destroyed activity.

I plan to wrap connect and getDate in try/finally and disconnect when the connection is an HttpURLConnection. That check is needed because openConnection returns a plain URLConnection type. For lifecycle, I'll add a destroyed flag set in onDestroy and return early from countDownTime when it is set. I considered relying on isDestroyed(), but an explicit flag set at the top of onDestroy is simple and doesn't depend on the API level. Before creating a new timer, I'll cancel and null any existing timeCount so repeated calls never stack timers.

For the expired case, the existing comment says start() with a non-positive remaining time calls onFinish right away. onFinish probably does more than update text (the onDestroy comment mentions reloading), which could cause a reload loop or wasted work. Instead, when etime - currentTime <= 0 I'll set textViewTimeCount to "活动已经结束" and return without starting a timer. I'll update the comment to match. A parse failure still falls through to the catch, so no timer starts in that case, same as now.

Tests should cover four things. First, calling countDownTime twice leaves exactly one running timer. Second, calling it after onDestroy starts nothing. Third, an end time equal to or before currentTime shows the ended text and does not trigger onFinish. Fourth, the connection is disconnected even when connect throws. I should also check that whatever thread delivers currentTime posts to the main thread, since the flag is read there.